In PlayVideo, several locals have names like `s` that say nothing about what they hold: a URL taken from the map, and the pieces of a split response string. Readers have to trace each use to work out the meaning. The variables should have descriptive names, and behaviour must stay exactly as it is.

PlayVideo has three places with an uninformative `s`. In the dialog's confirm handler, `s` holds `map.get("URL")` before it goes to `sendVideoPlayerIntent`. In the else branch that skips the dialog, another `s` does the same job. In the rstp parsing, `s` is the array from splitting the `rstp_url` substring on double quotes, and `s[2]` becomes `rstp` when there are at least three pieces. I'll rename them `url`, `playUrl` and `parts`.

The confirm handler can use `url` because nothing in that inner scope clashes with it. In the else branch I'll use `playUrl` to avoid any possible overlap with surrounding names, and it says what the value is for. The parsing method already has a local `url`, so the array becomes `parts`. Conditions, bounds and calls stay the same, including the `length >= 3` check and the existing substring/indexOf hazard the comments describe. This is a pure rename, so existing behaviour tests only need to keep passing. The same kind of cleanup is happening in other files.